MapFragment2Test imports MestoHomeActivity only to get its class name in one assertion. That ties the test to the class at compile time. The test should still check that tapping "more details" on a place launches the place-details screen with the right id, but without depending on that class directly.

Right now the test that taps more_details_place reads the next started Intent from the shadow activity. It compares the component's class name against MestoHomeActivity.class.getName() and checks that the "idMesto" extra is "o4". The class reference is the only reason the test imports MestoHomeActivity. So the test file can't compile unless that exact class is on the test classpath, even though the assertion only needs a string. I'll swap in the fully qualified name "city.quest.ui.activities.MestoHomeActivity" as a literal and drop the import.

Checking the class name as a string still tells us the right screen is targeted, and the extra check stays as it is. The trade-off is that a rename or move of the activity no longer fails at compile time. Instead this assertion fails when the test runs, which is acceptable. The other assertions in the test, like the dialog being VISIBLE, stay untouched. I should grep the rest of the file for other uses of MestoHomeActivity before removing the import.